The reading-history manager is wired to the wrong pieces and does not line up with the rest of the reader module. Its background jobs (loading, recording, clearing and removing history) hand their results to a discount-listener callback instead of a normal result observer. It also uses outdated ways to reach the shared Gson instance and the first-chapter-title helper. Its remove entry point takes an old book type. History should load, update, clear and remove through the same async path as the other managers. The sorted list must still reach observers, so the history screen stays correct.

Today every `subscribeAsync` call in `HistoryManager` passes an anonymous `DiscountListener`. Its result arrives in `onDiscountSelected`, next to `onError` and `onCompleted`. `getHistory` reads the stored list and sorts it newest first by `lastWatchTime`. The result goes into the LiveData, or null on error. `clear` writes a null list. `addHistory` finds a matching title and author and updates it, or builds a new `BookshelfBook`. When asked to, it reloads and notifies observers. `remove` filters the given items down to `BookshelfBook` and rewrites the store. `writeHistory` serializes through `NetUtils.gson`.

The root problem is the callback type. A discount listener has nothing to do with delivering the result of a background job. `NovelModel` itself implements `DiscountListener`, so the two concepts have probably been tangled here. The async helper most likely expects an rx `Observer`, whose result method is `onNext`. That needs confirming against `subscribeAsync`. The other references are stale in the same way. The shared Gson is reached through a getter, `getGson()`, now that `CollectManager` saves its shelf that way. The first-chapter title is computed by a plain top-level `getFirstChapterTitle(book)` that `CollectManager` also calls. The `ChapterTitleHelper` object is not used for it.

I'll switch each anonymous object to `rx.Observer` and rename the result method to `onNext`, keeping every body as it is. I could wrap a `DiscountListener` in an adapter and leave this file alone. But that would keep a billing-flavoured interface in a path that has nothing to do with discounts, and it would spread the confusion further. Using the observer type directly matches how the model layer already imports `rx.Observer`. It also keeps this manager consistent with `CollectManager`.

The behaviour inside the callbacks has to stay exactly as it is. On error, `getHistory` still posts null, which observers treat the same as an empty history. `clear` still stores the JSON of null, which `readHistory` reads back as no history. In `addHistory` the `notifyObservers` flag still decides whether `getHistory` runs after a write. The job returns `true` only when it wrote something, and null otherwise. In `remove`, a null list still returns early. Items that are not `BookshelfBook` are still dropped silently, and an empty result returns before any work starts. An update to an existing entry still moves `lastWatchTime` to the server time, so the entry jumps to the top on the next sort.

The `remove` parameter changes from `List<IBook>` to `List<CatalogChapter>`, the type the callers now supply. I still need to check that `CatalogChapter` can actually hold `BookshelfBook` instances. Otherwise the `as? BookshelfBook` filter would always drop everything and removal would silently do nothing. `BookshelfBook` itself implements `BookshelfEntry`, so that relationship needs a real check before I rely on it. Every caller of `remove` has to be updated to the new element type. Each `subscribeAsync` use elsewhere in the module also needs a look for leftover `DiscountListener` arguments.

A test should pin down a few things. `getHistory` should post the list sorted by descending `lastWatchTime`, and null when reading fails. Recording the same title and author twice should update one entry, not add a second. Its chapter titles and watch time should refresh. With `notifyObservers` false, the LiveData should not change. `clear` should leave observers with null. `remove` should drop only the matching `BookshelfBook` entries and reload the list. It should ignore a null input.